After a peer's activation fails, calling activate again on the same peer never brings it up. In the scenario that shows it, the failure happens because the property content provider is missing. The provider then comes back, and a second activate is made. The peer still reports itself as not activated. Callers should be able to recover from a failed activation just by retrying once the cause is fixed.

PeerInterfaceDuplicator keeps an activationCounter, and probably uses it to decide whether activate still needs to start a round. The nested Activator drives activation across all the underlying implementations. If any of them succeeds, it calls mListener.onActivated(). If all fail, it logs "all Peer implementations have failed to activate." and calls mListener.onActivationFailed(). The failure path never touches the counter. So after a total failure the counter probably still records an activation in progress, and a later activate call is skipped. I want the failure path to decrement activationCounter before it notifies the listener. That way the counter is back to its idle value by the time onActivationFailed runs, and a listener that retries right away works. To reach the outer instance's counter, Activator has to stop being a static nested class and become an inner class. That is simpler than passing a callback into it. I still need to check where Activator is constructed, since it now needs an enclosing instance.

The test should reproduce the real sequence in ClientLibraryTest. It resolves the "com.lge.wman.property" provider and wraps a PeerForWman for "com.lge.service.wlgaccount" through PeerInterfaceDuplicator.getPeerInterface. It then uses the Robolectric package manager shadow to remove the provider, calls activate, and restores the provider. Finally it calls activate again and asserts isActivated(). That pins down that a failed round releases the counter, and that a retry goes through.